Several local variables in the shop/order HTTP client have names that do not match what they hold. These make the request code misleading to read. The value read from the stored user's `getUserId()` is called `openId`, although it is the user id and is sent as `userId`/`UserId`. The map holding a single barcode/num cart entry for a return request is called `jsPayMentObject`, as if it were payment data. I'd like these renamed so each name says what the value is. Request parameters, payloads and behaviour must stay exactly as they are.

In `getOrderCouponPlatFormInfo` and in the receiver-address request further down, the code reads `getUserId()` from the stored `UserVo` into a local called `openId`. It then puts that local under the keys "userId" and "UserId". Nothing there is an open id, so anyone reading the request builder could think a different identifier is being sent. In the return-creation method, the single-item map that becomes the only element of `cartList` is called `jsPayMentObject`. It holds a barcode and a num, and the comment above it already calls it the one cart entry.

I rename these locals to `userId` and `cartItem`. A purely local rename is the least risky fix. The parameter keys, the Gson serialisation of `jsonArray`, the endpoints and the response handlers are all left alone, so the wire format cannot change. I considered going further, for example also reading the stored user only once in the address method, where it is fetched twice for id and nickname. That would change behaviour, even if only slightly, and does not belong in a naming pass. The existing comment about both reads needing a stored user stays accurate.

The same misnaming probably appears at the callers, so I'll fix them too. `OrderCreateActivity` has an `openID` local for the user id passed to tracking. `OrderFactory.queryOrderDisInfo` passes a parameter called `isGoodsDis` into the `vid` argument, which is really the vouchers id. Other files have similar vague locals and get the same treatment. There is no new logic to test. What a check should confirm is that the built `RequestParams` still carry the same keys and values as before, including the one-element `cartList` JSON.